Several test classes open their Javadoc with scenario codes such as "S6:", "S7:", "S9:", "A13:" or "C10:". Nothing in the code defines them, so a reader cannot look them up. The comments should describe the behaviour in plain words, without the opaque prefixes.

In OfflineTest, the class Javadoc starts with "S6:" and mentions "S9:" partway through. The Javadoc on refusedConfigReloadShowsTheServiceErrorAndKeepsTheConfig and on offlineDownloadShowsTheNoConnectionDialog also starts with "S9:". EventBusDialogsTest and DeepLinkTest use the same habit, with S7, A13 and C10. These codes probably point to some outside scenario list. Nothing in the code says what they mean, and they go stale when the tests move around. The prose after each prefix already says what the test checks.

My fix is to remove each prefix and capitalise the next word where it opens the comment, so every sentence still reads cleanly. I considered keeping the codes and explaining them in a legend somewhere. That would add one more thing to maintain, and the descriptive text already carries the meaning, so I rule it out. Every other test file that uses these prefixes needs the same edit. A grep for the code patterns will find the leftovers. These are comment-only edits, so test behaviour stays the same, and no new test is needed.